FileItem's field names are inconsistent and wordy: thumbnailItem, filePath, fileName, isDir, fileSize and modifiedDate. The goal is shorter, clearer names across the codebase so adapters, dialogs and file operations read uniformly. Behaviour must stay the same, including the folder list's cover image and "name(count)" label.

In this folder list adapter, getView takes the item's representative child from fileItem.thumbnailItem. If that child exists, it loads the child's file from filePath into viewHolder.icon at imageWidthHeight, using default_picture as the placeholder. The label is fileName followed by childCount in parentheses, or empty text when fileName is null. The FileItem fields are being renamed to cover, path, name, isDirectory, size and lastModified. Once that happens, every reader has to move in step or the build fails. This adapter reads three of them.

I'm only swapping identifiers here, not changing logic. The null check on the cover item stays, and so does the null check on the name that falls back to empty text. The image loader chain is left alone. A bulk textual replace is risky, because names like fileName or filePath may also appear as locals or in unrelated classes. So I'm editing each reader by hand, and VideoAdapter, FileOperator and PermissionDialog already use the new names. A test should check that a folder with a cover shows its image and the "name(count)" label, and that a folder without a name shows empty text.